In the weather app, picking a place from search (and selecting one from the locations list) writes straight into the places store. Saving and selecting a place should instead go through the weather repository. That way adding a place from search, selecting one, and the device's own place from Nearby all take one path, and home shows the forecast for whatever is selected.

Today SearchAction.invoke casts the picked object to a Place and calls viewModel.locations.store.update with a lambda that runs PlacesCodec.withPlace. That saves the place first among the places and selects it. After that it pops the back stack. The search screen therefore reaches into the locations store and the codec directly. Meanwhile the forecast screen's select callback is being rewired to dispatch through viewModel.repository, and a new Nearby flow has to save a "Current location" place and select it. Having each caller touch the store separately invites drift, so I want the repository to own the write.

I'll replace the store update with viewModel.repository.schedulePlaces(place), keep the popBackStack, and point the class doc at WeatherRepository#schedulePlaces. The name suggests the save may be scheduled rather than done inline. Popping right away could then return to home before the places update lands, so that ordering still needs a look. A test should pin down that after a pick the place appears first and selected, and that home fetches its forecast. The new nearbyShowsTheForecastHere test covers the parallel Nearby path.